The channel progress extension, withProgressListener, is declared with the unclear type names q_2 and n_2 for its receiver and result. It should be expressed plainly as ByteReadChannel in both places, so readers and callers can see what it accepts and returns.

Today withProgressListener extends q_2 and returns n_2. Its body hands a writer from app.ui.common.writer, run on GlobalScope with the given context, a buffer borrowed from ByteArrayPool. WrappedApplicationCall shows the same pair: it stores content as n_2 but returns it from getContent as q_2. That suggests both names mean the read channel. I am treating both as ByteReadChannel rather than keeping two types, which would only keep the confusion. I still need to confirm that what writer yields is assignable to ByteReadChannel.

The two imports now name the same type, which is redundant but should compile. Callers, including the ones in the call wrapper, should not need logic changes. A test should check three things: the copied bytes match the source, the listener sees a running count that ends at the total both with and without a contentLength, and cancelling the copy still ends cleanly.